The course server APIs (home, pay, user, user column, share, analysis) have no common way to build Retrofit services. Each per-domain API class has to set up its own HTTP client, timeouts, converter and call adapter, then wire the resulting Observables into the existing callback and filter handling. BaseServerApi should offer this once, so those classes can declare plain Retrofit interfaces that return ApiRequestResponse2 envelopes and reuse the same response handling.

BaseServerApi already owns a disposables container, disposed in dispose(), and a subscribeWithFilter method that takes an Observable, an optional ResponseFilter and an ApiCallback. What it lacks is a way to produce those Observables from Retrofit interfaces such as HomeService, PayService or UserService, whose methods return Observable<ApiRequestResponse2<T>>. I'll add a protected generic createService(baseUrl, interceptor, serviceClass). Each caller supplies its own interceptor for its common parameters (timestamp, sign and so on). The converter is ApiConverterFactory wrapping JsonResponseParser, so the whole body is read into the envelope type, with RxJava2CallAdapterFactory for Observables.

I'll keep one static OkHttpClient, created lazily inside a synchronized block on the class, with 20-second connect, read and write timeouts. Each service then calls newBuilder() and adds its interceptor, so all services share one connection pool and dispatcher. A new client per service would waste that pool, and a single interceptor list would mix up parameters between servers. I'll add thin request and requestWith wrappers over subscribeWithFilter, one without a filter and one with. A test should check that the interceptor runs on every call and that clients made for different services don't pick up each other's interceptors.